In the CSS base configuration panel, the two bypass-threshold label fields are named the wrong way round. The field called the "max" label shows the minimum-bypass-threshold text and sits beside the minimum scrollbar, and the "min" label does the reverse. The report writer only prints correct lines because it pairs each mis-named label with the other scrollbar. The reset-to-defaults button is also just called `but`, unlike the default button on the external panel. Please make the names match what they hold, so the code reads correctly and is safe to edit. Nothing the user sees should change.

Today the panel declares `labelMaxBypThres` and `labelMinBypThres`, but the layout code gives `labelMaxBypThres` the "Minimumbypassthreshold" resource string and places it at y 170, next to the minimum controls. `labelMinBypThres` gets "maxbypthres" at y 200. The method that writes the configuration out then prints `labelMaxBypThres.getText()` with `scrollbarMinByp.getValue()`, and `labelMinBypThres.getText()` with `scrollbarMaxByp.getValue()`. That output is correct: the minimum text goes with the minimum value. But it reads like a bug, and anyone who "fixes" the printing without touching the layout would swap the report.

So there is no real behaviour fault here, only names that disagree with what they hold. I want each field's name, its text, its position and the scrollbar it is printed with to all agree. There are two ways to get there. I could swap the resource strings and bounds between the existing fields, or I could swap which field is called what. Either way the print statements must follow. The cleanest result is `labelMinBypThres` holding "Minimumbypassthreshold" at 170 and `labelMaxBypThres` holding "maxbypthres" at 200. The writer then prints min-label with min-scrollbar and max-label with max-scrollbar. I will also reorder the declarations and constructions so min comes before max, as the text fields and scrollbars already do. The on-screen strings and bounds stay exactly the same, only attached to the correctly named field.

The button named `but` is public and is returned from `getButtons()` as the first element, ahead of `send`. I will rename it `butdefault`, which matches the default button name the tests already use on the external panel. Its label text, bounds (295, 310, 100, 20) and listener calling `defaultConfiguration()` stay the same. The order in `getButtons()` also stays the same, so whatever lays out or enables those buttons sees the same array.

Because the button field is public, renaming it breaks any outside reference. The tool test clicks `conf.but` in two places, so both must move to the new name. Other callers of the old field name may exist in the project, which still needs a search before I finish. The label fields are package-private, so their rename probably stays within this class and package. I will check that anyway.

Edge cases are few. The print calls are wrapped in try/catch that swallow exceptions, so a wrong pairing would never fail loudly. That is exactly why the names should be right. The resource keys themselves do not change, so translations are unaffected.

For testing, the existing tool test should keep passing once it uses the renamed button, since clicking it still restores defaults. It is worth pinning down that the written configuration has the minimum-bypass-threshold label followed by the min scrollbar value, then the max label followed by the max value. That way a later swap of names or pairings shows up as a failure instead of a silently wrong report.